Settings lookups in the home screen pass a bare 0 as the mode when opening the "HCDETECTOR" preferences. The same is true of other spots in the app that use literals such as -1, -2, 13, 23 and 200. These numbers hide their meaning, so readers have to look up what each one stands for. The code should say what it means using the platform's named values, and behaviour should not change.

In HomeActivity, three places open the "HCDETECTOR" preferences through getBaseContext().getSharedPreferences with a literal 0 as the mode. They are the spot that writes the "mute" flag, the setup that reads "Sensitivity" and "DesclaimerShown", and a later spot that reads "Sensitivity" again. The value 0 is Context.MODE_PRIVATE, so writing the constant changes only readability. I am not switching modes, because any other mode would change file access and could affect stored settings. I keep the same file name and keys so existing user values still load, including the default sensitivity of 65.

The same cleanup belongs in the other screens. SensitivityActivity opens the same file with 0. MainActivity opens "apprater" with 0, passes -1 and -2 to setButton with a comment explaining them, and checks SDK_INT >= 23. ContentActivity calls setDisplayOptions(13) and compares the response code to 200. Each should use its named equivalent: DialogInterface buttons, Build.VERSION_CODES.M, ActionBar display flags ORed together, and HttpURLConnection.HTTP_OK. The comments that decoded the numbers become unnecessary. A test only needs to confirm that saved mute and sensitivity values survive a relaunch unchanged.